CommonUtils will not build on the project's standard dependencies. It leans on internal classes with unclear names, on Huawei HMS and AGConnect types, and on interfaces it implements for no clear purpose. Composables such as the spacer drive the composer by hand.

The helpers should keep their current behaviour while depending only on public Jetpack Compose, Android, Guava and Kotlin standard-library APIs. That covers text-style defaulting, bitmap creation, SHA hex digests, text-unit and constraint checks, range coercion and the hint lookup. Until then the class, and everything that calls into it, stays unbuildable and hard to maintain.

Today `resolveDefaults` works on a `z1.z_2` style whose span and paragraph parts are read through positional fields like `a`, `b_4` and `h`. Text align, direction, hyphens and line break are plain ints. Unset align, direction and hyphens are `Int.MIN_VALUE`, unset line break is 0, and a given direction of 3 means "content". I want the same rules written against `TextStyle`, `SpanStyle` and `ParagraphStyle`:
- an unset align becomes `TextAlign.Start`;
- `TextDirection.Content` resolves to `ContentOrLtr` or `ContentOrRtl` by `direction.ordinal`, and an unset direction to `Ltr` or `Rtl`;
- any other ordinal still throws, now `NoWhenBranchMatchedException`;
- hyphens default to `Hyphens.None` and line break to `LineBreak.Simple`.

The span defaults map to `Color.Black`, 14.sp, `FontWeight.Normal`, `Shadow.None`, `Fill` and so on. The result is built by merging the resolved span and paragraph into a fresh `TextStyle`. The old third field `style.c` is no longer passed separately. I need to check that the platform style still comes through via the span's and paragraph's platform styles, and the comment about it needs rewording.

`spacer` hand-emits a layout node through composer calls with magic group keys. The plain fix is a `@Composable` that calls `Spacer(modifier)`. That drops the composer parameter, so every caller passing one has to change. `memoize` reimplements double-wrap avoidance with two wrapper classes. Handing off to `Suppliers.memoize` with a generic `Supplier<T>` probably keeps both the "never wrap twice" guarantee and the Serializable split, though I should confirm that against Guava.

`createImageBitmap` turns an int config into a `Bitmap.Config` through a lookup I can't read. I'll use an array in the order ARGB_8888, ALPHA_8, RGB_565, RGBA_F16, HARDWARE, falling back to ARGB_8888. This probably matches Compose's image-bitmap config numbering, but it is worth checking. The API 26 branch calls `Bitmap.createBitmap` with sRGB converted to an Android color space. The older branch stays as it is, and the result goes out through `asImageBitmap()`.

The hex digest uses HMS `HEX.encodeHexString(..., false)`. I read that as uppercase, so I'll format each byte as `%02X`; a test should pin the uppercase output. `HMSLog` becomes an alias for `android.util.Log`, so the `e` calls still fit. The text-unit type check masks bits with `0xff00000000L` into `TextUnitType`. The scrollable checks read `Constraints(constraints).maxHeight` and `maxWidth`. Range coercion uses `coerceIn` on the high and low 32 bits. `isLayoutRoot` reads `LayoutNode`'s lookahead root, parent and layout delegate, which needs an internal visibility suppression. The hint lookup reads `hint` from the `WithHint` view. The reflective field setter uses a lambda `PrivilegedAction`.

The class keeps `a()` and `h()` but no longer implements the five interfaces, so their `override` modifiers go. `a()` read from a measurement SDK flag that isn't available; it returns null, with a comment saying why. `h()` still returns a new `ArrayDeque`. Any code that relied on `CommonUtils` being one of those interface types needs a look.

Tests should pin down:
- an empty `TextStyle` resolved under Ltr and Rtl;
- `TextDirection.Content` resolving to `ContentOrLtr` or `ContentOrRtl`;
- the uppercase SHA hex string;
- config index 2 giving RGB_565;
- the comment's example of start 3, end 10, max 5 giving (3, 5), and an in-range long coming back unchanged;
- the vertical and horizontal infinite-constraint messages being thrown;
- mismatched text-unit types raising `IllegalArgumentException`.